The init-retry task still refers to the SDK's host and tracker types by their old names, ApiHost and Tracker. Those types have been renamed across the SDK, so this task no longer lines up with the rest of the code and must be brought in line for the build to hold together.

RetryInitTask keeps an owner, typed ApiHost, and an env, typed Tracker. Both are set in its constructor. When the retry does not succeed, it logs retryMessage under ApiHost.logTag and calls owner.onInitFailed(). The same roles are being renamed across the codebase. ApiHost becomes ResourceLoader and Tracker becomes SettingsProvider. EventQueue, ConfigFetchCallback and FetchUrlsTask already use the new names, and so does the logging in the new UrlFetchCallback. This class has to follow suit, or it will point at types that are gone.

The edit is purely a rename. The field types, the constructor parameters and the log tag reference all switch to ResourceLoader and SettingsProvider. The behaviour stays the same: the same failure check, the same warning text and the same onInitFailed call. I keep the field and parameter names owner, env, host and tracker, because renaming them here adds nothing. Whatever constructs RetryInitTask probably needs a look, so it passes the renamed types. A compile of the whole module is the real test. Beyond that, a failed retry should still warn under the loader's log tag and call onInitFailed once.